The Realm data layer does not build as it stands. The repositories for contacts, folders, profile, eTag, birthdate and premium account still call readAll, readFirst and executeTransaction on RealmOperations. They should call findAll, findFirst and execute. The query helpers are also typed only for raw RealmModel queries. A typed query such as where<ContactLocalDto>() cannot be passed to them, and the results come back untyped. Repositories should be able to pass their typed queries and get the concrete model back, with no casts. RealmOperations should not be constructed from outside the data module.

Today every query entry point on RealmOperations takes a Realm.() -> RealmQuery<RealmModel>. This covers count, findAll, findFirst, lazyObserveAll, observe and observeAll, plus the private findAllCopied and findFirstCopied helpers. They return RealmModel, List<RealmModel>, RealmResults<RealmModel> or flows of those. RealmQuery is a Java class, so Kotlin treats its type parameter as invariant. A lambda that ends in where<ContactLocalDto>() yields a RealmQuery<ContactLocalDto>, which is not a RealmQuery<RealmModel>. So the repositories cannot hand their natural queries to these methods. Even if they could, getAllContacts declares List<ContactLocalDto> and findContact declares ContactLocalDto?, and both would get only RealmModel back. The repositories also still use the old readAll, readFirst and executeTransaction names, so they need to move to findAll, findFirst and execute as well.

I want each method to take a type parameter T : RealmModel and carry it from the query lambda through to the result. That gives List<T>, T?, Flow<RealmResults<T>>, Flow<T?> and Flow<List<T>>. findAllCopied and findFirstCopied get the same parameter so the type survives copyFromRealm. count only returns a Long, but it needs the parameter too, or a typed query still won't compile there. I considered two cheaper routes. The first is a projection like RealmQuery<out RealmModel>. It would accept typed queries, but it still returns RealmModel, so every repository would need an unchecked cast. The second is casting inside the repositories. That spreads the same unchecked casts across six classes and hides mistakes until runtime. A generic parameter keeps the compiler checking the model class end to end.

Nullability needs care. RealmAccessor is moving from withRealm, with a nullable result, to access with a Realm receiver and a result of type T. findFirst therefore leans on T being inferred as a nullable type inside access, so that a query matching nothing still yields null rather than failing. observe keeps its documented behaviour of emitting null while nothing matches. The findAll and findFirst results stay detached copies, so callers can use them after the Realm closes. I'll make the RealmOperations constructor internal to match RealmAccessor. Its collaborators are probably meant to be wired only inside the module, though the DI setup still needs a look to confirm it doesn't construct this class from elsewhere.

Beyond the repository renames, a few other spots have to line up with this. ExecuteRealmTransaction switches to execute and takes its actions as a vararg, so its helper becomes an extension on Array<out DatabaseAction>. The observe callers elsewhere should be checked for any casts that the new typing makes redundant.

A test should pin down a few things. findAll with a typed where query returns a list of that concrete type, and the items are still readable once the Realm has closed. findFirst returns null when no row matches and the matching typed object when one does. count over a typed query gives the right number. observe first emits null for an empty match, then emits a typed copy after an insert.